The trade module's item service still depends on helpers that are being retired or moved elsewhere. These are the control-center `AssertUtils`, the module's own `EasyPoiExportUtil`, and the `IItemExtQueryApi` from the `com.yx.tcbj` package. It also calls `setNeedVerfiy` on the EasyPoi `ImportParams`. That misspelled setter does not match the EasyPoi version we are moving to. The service needs to build and behave the same against the shared commons utilities, the item-center query API and the newer EasyPoi. Batch order import and export must work exactly as they do today.

`ItemServiceImpl` now imports `AssertUtils` from the control-center API's exception package, `EasyPoiExportUtil` from the trade module's own util package, and `IItemExtQueryApi` from `com.yx.tcbj.center.api.query`. Two places build an `ImportParams` for batch order Excel reading. Both set one head row and zero title rows, then turn verification off with `setNeedVerfiy(false)`. One feeds `BatchExportOrderVo` rows. The other also builds lists of `BatchImportOrderVo` and `BatchExportOrderVo`.

The need comes from consolidating dependencies. `AssertUtils` should come from `com.ralrorix.dg.base.commons.utils`, and `EasyPoiExportUtil` from `com.brasanor.cube.biz.commons.utils`. `IItemExtQueryApi` should come from the item center's `com.brasanor.yundt.cube.center.item.api.query` package. The EasyPoi setter spelling is the other issue. Newer EasyPoi releases spell the setter `setNeedVerify`, so the old misspelled call probably stops compiling once the library is bumped.

I'm swapping imports rather than keeping local copies or adding adapters, because the class names stay the same. The call sites then need no edits, provided the replacements keep the same static method signatures and the same interface methods. That still needs a look. I have to check that the commons `AssertUtils` offers every assertion this class uses and throws an exception type that callers and global handlers still map correctly. I also need to confirm that the item-center `IItemExtQueryApi` has matching method names and DTO types, or the Spring injection and calls will break.

Other classes in the module import the same old `EasyPoiExportUtil` and `AssertUtils`, for example the return-order export and the item-intercept service. They have to move in the same sweep, or the old module util cannot be deleted. Dependency declarations must also change to pull in the commons and item-center artifacts and the newer EasyPoi. A test should read a small batch-order workbook through both import paths. It should check that rows still map with verification off, that export still goes through the relocated util, and that a failed assertion still produces the same error response.